The session settings (seid, password hash, last seid) are read and written through different preference helpers in different screens. Logging out, logging in and auto-login should all use one shared store, so that logging out reliably stops the next automatic login and the last phone number still fills in.

Right now `logout()` in `NewMainAct` writes "msh_last_seid_key" and blanks "msh_md5_password_key" and "msh_seid_key" through `unnamed.PrefUtil`, and `NewLoginAct` reads them the same way. `DorbetroAccountActivity` stores the seid and password, and reads the last seid, through a separate `tv.dorbetro.helper.phone.util.PrefUtil`. If those two helpers point at different preference files, which seems probable, a logout may not clear what the account screen saved. The same-user check that decides `from_net` may also read a stale or empty last seid. I could have one old helper forward to the other. But two classes with the same name would stay confusing, so I'm moving to a single `PrefsUtil` backed by one private file, "msh_prefs", and switching every caller to it.

Any value already saved under the old files is not read from the new one. Existing users probably have to log in once more, and it's worth checking whether a migration is needed. Other callers of the old helpers, such as sync and prompt times and the first-start flag, have to switch too, which is why `putValue` handles Long and Boolean. A test should log in, then log out, and check three things. `NewLoginAct` must not auto-login. It must still pre-fill the last seid. Logging in again as the same seid must give `from_net` false.